The ZoomImageView constructors use single-letter names (w, h, a) that make the code harder to read and maintain. This is part of a readability cleanup across several classes. The names should be descriptive, with no change in behaviour.

Today the ZoomImageView constructor that takes explicit dimensions names its parameters w and h and copies them into viewWidth and viewHeight. The AttributeSet constructor casts the context to a local named a and reads the display metrics through its window manager. Neither name says what it holds. In the same cleanup the vibration helper gets a parameter named millis and Context.VIBRATOR_SERVICE in place of a bare string. So the aim here is names that carry meaning, not new logic.

I am renaming w and h to width and height, and a to activity. I considered renaming the fields viewWidth and viewHeight too, but they are fine as they are, and other code may read them. Parameter and local names are invisible to callers, so nothing outside this file has to change. The cast to Activity still assumes the context is an Activity; I leave that as it is. No test is needed beyond confirming that the class compiles and the view sizes stay the same.